The share bottom sheet shown after a purchase is awkward to use. Its story and feed buttons only accept the app's own ActionRunnable type, and the caller has to work out for itself which share target belongs to which button. What is wanted is a way to open the sheet with just the list of share targets and two callbacks. The story button should hand over the target for Instagram's story screen, and the feed button the target for Instagram's feed. This lets the purchase screen share straight to the right Instagram activity.

Right now ShareBottomSheetDialog's primary constructor takes the story and feed listeners as ActionRunnable, but it stores them in fields typed as plain Runnable. So the narrower parameter type buys nothing and only forces callers to build that wrapper. The class comment already says only targets matched by activity name fill in their button. Still, the dialog never does that matching for the listeners, so every caller has to repeat it. I'll loosen the two parameters to Runnable, which the fields already accept. Any existing caller passing ActionRunnable probably still compiles if it is a Runnable, but that needs a look.

Then I'll add a secondary constructor that takes a List<ShareTarget> and two (ShareTarget) -> Unit callbacks. It builds the Runnables itself and delegates to the primary constructor with an ArrayList copy of the list. Each Runnable looks for a target whose activityName equals the Instagram StoryShareHandlerActivity or ShareHandlerActivity name, kept as private constants in a companion. I match by activity name rather than by position because that is what the class contract describes, and the order of targets is not something I want to rely on. The lookup runs at tap time. If no target matches, the callback is simply not called, and if several match, the last one wins. This pairs with SharingService's new shareStory and shareFeed, which take the target and set its activity as the intent's class.

A test should check four things. A story tap with a list holding the story activity passes exactly that target to onStorySelected, and the feed tap does the same for the feed activity. A list without the name produces no call. With duplicates, the last matching target is chosen.